The main screen fragment does not build against the real AndroidX and Hilt libraries. It refers to types and methods with unclear short names such as j_2, Y_2, B(), I(View) and z(...), and to helper classes that do not exist in the libraries. Its lifecycle overrides do not match real Fragment callbacks, so the view setup and teardown cannot run as intended. Dependency injection also casts to the wrong component type and reads providers whose names don't match what they supply. The fragment should use the standard library APIs and callbacks, matching the sibling fragments, so it compiles, inflates and injects correctly.

Right now this fragment declares three overrides, B(), I(View) and z(LayoutInflater, ViewGroup). By their bodies they are clearly meant to be onDestroyView, onViewCreated and onCreateView. B() undoes the setScreenVisibility call for a MainActivity host. I(View) does the setup after inflation. z inflates the layout and builds ButtonPanelBinding from six required child views. Fragment has no methods with those names and signatures, so the @Override annotations cannot be satisfied. Even if they could, the framework would never call them. The same mismatch shows up in the imports. The Hilt context wrapper is referenced as j_2 and the factory return type as Y_2. ContextCompat and view lookup come from packages that are not the AndroidX ones.

The fix is to name things for what they are. The wrapper becomes ViewComponentManager.FragmentContextWrapper, and that covers the field, both construction sites in onGetLayoutInflater and initialize, and the local in onAttach. getDefaultViewModelProviderFactory returns ViewModelProvider.Factory. ContextCompat comes from androidx.core.content, and child lookup goes through androidx.viewbinding.ViewBindings.findChildViewById. The lifecycle methods get their real names and full signatures. onCreateView and onViewCreated must take the Bundle savedInstanceState parameter, or they still won't override anything. I prefer this to keeping thin adapter helpers such as ViewFinder around. Those helpers only duplicate library behaviour, and they hide the contract the fragment relies on.

Injection has a second problem. inject() casts generatedComponent() through MainFragmentInjector to FragmentComponentImpl. SettingsFragment already casts its generated component to ActivityComponentImpl and reads singletonImpl from it, and the comment there warns that a wrong cast throws ClassCastException. This fragment should cast the same way. The provider reads on SingletonComponentImpl are named localStoreProvider, remoteProvider and resourceProvider, but their results are cast to AnimationHelper, SoundPlayer and NavigationHelper. The names give no hint of what each supplies, which invites a mismatched cast. I want them read as animationHelperProvider, soundPlayerProvider and navigationHelperProvider. Those names have to exist on SingletonComponentImpl, so the component class changes too. SettingsFragment and the other fragments also read providers from it, so I still need to check that every reader of the old names is updated together.

Edge cases to keep intact. In onCreateView, the id variable is advanced before each lookup, so a failure names the first missing view, and all six views must be present before the binding is created. Switching to findChildViewById should not change that ordering. onDestroyView and onAttach set mCalled directly. I'm leaving that alone, along with the Preconditions check that a reused wrapper belongs to the same activity. initialize() still sets hasComponentContext from FragmentGetContextFix.

The sibling fragments need the same treatment: LogosFragment, SettingsFragment and ShopFragment use the same wrapper and factory types and the same misnamed I(View). SettingsFragment's I(View) also calls L(), which should be requireActivity(). LogosFragment's adapter type should become the RecyclerView ListAdapter, and it reads a level field that probably should be levelName rather than title. That needs confirming against the level data class.

For tests, a FragmentScenario launch of this fragment inside a Hilt test activity would check the important parts. The view should inflate with all six children bound. onViewCreated should actually run. After attach, animationHelper, soundsHelper and fragmentAndActivityHelper should be non-null and of the right types, with no ClassCastException. Destroying the view under a MainActivity host should reverse the screen visibility change. A layout missing one of the ids should fail and name that id.